The Android wrapper around the portal has several rough edges that tests should cover. Links to sites other than the portal open inside the web view, where they can reach the native bridges. The file-type check also catches URLs that only contain "pdf" or "csv" somewhere, such as a help page about PDFs. Refusing the location permission should show an explanation and then close the app, but the dialog is not built from the activity. A session id sent before the web view exists should be dropped quietly instead of crashing.

Today shouldOverrideUrlLoading sends a URL to the external browser when it matches Regex("(?:.csv)|(?:.pdf)|(?:.txt)") or contains "no=true". The dot is unescaped, so it matches any character, and a path like /help/pdfguide is treated as a document. Any other host stays in the web view. The fix escapes the dots and adds a third condition: the request host must equal the portal host, or the link goes out as an ACTION_VIEW intent. That covers every other origin, which is better than trying to list hosts to send out.

The permission path needs the same care. onRequestPermissionsResult indexes grantResults[0] without checking it first, so an empty array, which can happen when the request is interrupted, would throw. I will guard it with isNotEmpty(). The denial dialog is built from baseContext with a framework theme. An AlertDialog needs an activity context, so I will build it from this with the app's dialog theme. The WebSQL cache path is also hard-coded; cacheDir.path is the proper location.

sendSessionIdToWebview reads a lateinit webView. If a session arrives before the page is created, it throws. I will check WebviewSingletonMethods::webView.isInitialized and skip the call otherwise.

Alongside this, GeneralInterface builds JSON by hand around the device name. I will pass the name through JSONObject.quote so quotes in it stay valid JSON. In MessagingInterface the callback reads this.firebaseApi, which a later subscribe call may have replaced, so I will capture the client in a local first.

The tests should pin down several things in MainActivityTest:
- A foreign host such as https://elsewhere.example/home is opened externally.
- https://portal.example/help/pdfguide stays in the web view and starts no activity.
- After askPermission returns false and a denied result is delivered, the latest dialog is an AlertDialog whose message starts with "A granted permission".
- Clicking its neutral button leaves the activity finishing.
- With the singleton's webView field reset to null through reflection, sendSessionIdToWebview("s-1") simply returns.